FeatureResponseCache misbehaves when several threads request the same feature at once. The shared response map can be corrupted by concurrent writes, and a thread waiting for another thread's load of the same key can miss the wake-up and hang. Concurrent lookups should be reliable.

Right now `responseCache` is a plain `HashMap`. Several threads read it and fill it, so unsynchronized puts can corrupt it or hide entries. Wrapping it in `Collections.synchronizedMap` makes each single operation atomic. That matches how `loadingKeys` is already wrapped, and the way callers use the map does not have to change. `lockMap` is also a plain `HashMap`, so I still need to check whether `getLock` guards it.

The bigger problem is the wait loop. It tests `loadingKeys.contains(cacheKey)` outside `synchronized(lockObj)` and only then takes the lock, probably to call `wait()`. If the loading thread removes the key and notifies in the gap between the test and the lock, the waiter misses the notify and can block forever. I am moving the monitor outside the loop so the check and the wait happen under the same lock. The loading side probably removes the key and notifies while holding the same `lockObj`; I should confirm that. The existing interrupt handling stays as it is: it logs and then re-checks the key.

A test should start a load, put a second thread into the wait, finish the load, and assert that the waiter returns in bounded time. A separate stress test with many threads should check that cached entries are not lost.